When the app's manifest sets its label as a literal string rather than a string resource, the self-update success report crashes or fails to get an app name. The report should still carry the application's label in that case, so that updates keep working for apps configured that way.

Right now the listener reads packageInfo.applicationInfo.labelRes and always passes it to getResources().getString(). When an app sets its label as a plain string in the manifest, labelRes is 0. getString(0) then throws a Resources.NotFoundException, probably before UpdateSelfDataReporter.reportGetSelfPlanSuccess ever gets called. So a harmless manifest choice breaks the success report.

I keep the resource lookup when labelRes is non-zero, because that path already works and a resource string may differ from what the package manager returns. When it is 0, I fall back to applicationInfo.loadLabel() with the app context's PackageManager and wrap the result in String.valueOf, since loadLabel returns a CharSequence. loadLabel also copes with a non-localized label and falls back to the package name, so appName should never end up null. A test should mock packageInfo with labelRes 0 and a non-localized label, then check that the report receives that label, and also check that a non-zero labelRes still resolves through resources.